The version checks in the sharing dialog's copy handler use the raw API level 11 in both the `@TargetApi` annotation and the `SDK_INT` comparison. That bare number hides which Android release is meant. The checks should name the release they refer to, so readers and lint can tell what it is.

In the sharing dialog's click handler, `onClick` carries `@TargetApi(11)`. It compares `Build.VERSION.SDK_INT < 11` to pick between `android.text.ClipboardManager.setText` and the ClipData-based clipboard. API 11 is Honeycomb, so I'll use `Build.VERSION_CODES.HONEYCOMB` in both places. The constant's value is the same, so behavior is unchanged. The strict less-than stays as it is, which keeps API 11 itself on the ClipData branch. The nearby comment about "Below API 11" still reads correctly next to the named constant.

I could instead drop the old branch entirely if minSdk is already above 11. I don't know that without checking the build config, and that would be a separate behavioral cleanup, so I'll keep this to naming the constant. The adapters' `>= 21` drawable checks should likewise become `LOLLIPOP`, and the hard-coded white hex colors can be `Color.WHITE`. Since nothing changes at runtime, compiling and a lint pass are the main checks. If a test exists, it should confirm text still lands on the clipboard on a modern API.